In several screens, the flag that blocks a second save, login or config read while one is still running is named mCanDoFlag. The name reads as "allowed to act", but the flag is true while an operation is busy and taps must be refused. The field's own doc comments already say "true while in flight", so the name contradicts them. Every check and reset then reads backwards. I want the flag named for what it means, consistently in every activity that has it and in the tests, with no change in behaviour.

In RecordConfigActivity, tapping video_save checks mCanDoFlag. If it is set, the "please wait while the last operation is being performed" toast appears. Otherwise the flag is set to true and onModifyConfig runs. The flag goes back to false in six places: onResume, the response thread after any matched response, CheckRequestThread when a request times out, alterRecordConfig when the send fails, onModifyConfig when the device is offline (user id 0), and onModifyConfig when getRecordSched returns null. The Javadoc says it is true while a save is in flight, but the name and its inline comment describe permission. So `if (mCanDoFlag)` showing the wait toast looks inverted to anyone reading it fresh.

The problem is only in the naming. The logic is consistent with the Javadoc, and the name is what misleads. LoginActivity, DeviceManageActivity and TimeConfigActivity have their own field with the same name and the same "true while busy" meaning, so the confusion repeats in each of them.

I could instead make the name true by flipping the meaning, so the flag starts true and is cleared when work begins. That would touch every assignment and every condition in four activities plus the timeout and response paths, with a real chance of missing one. Renaming to mBusyFlag keeps every stored value and every branch exactly as it is. A rename cannot change behaviour, while an inversion could. I also update the inline comment so it says "is an operation in progress" rather than "is it allowed".

The comments that mention the flag by name need the same update, or they will point at a field that no longer exists. That covers the save handler, the response thread's notes on skipped and failed responses, the timeout note in CheckRequestThread, and the notes in TimeConfigActivity about what clears it. While I am in alterRecordConfig, the local RequestParam there is called requestParamv2. What the v2 suffix means is unclear, and the response thread calls the same kind of object requestParam, so I give it that name too. It is a local with no other users, so this is safe. The other activities get the same field rename. A few similar local-name tidy-ups elsewhere, in MainActivity2 and TimeConfigActivity, are independent and also change no behaviour.

The field is package-private and RecordConfigActivityTest reads it directly. That test must switch to mBusyFlag or it will not compile. Anything else that refers to the old name, in other tests or other classes, needs a search across the project before I finish. Because the four activities share the name, I want them all renamed together so that a search for the old name comes back empty.

The existing test clicks save with a rejected time slot. It expects the slot-rejection toast, the flag false afterwards and mRequestMap empty. That still pins the null-schedule path, which must clear the flag and register nothing. Since behaviour is meant to be unchanged, the test should pass as before once the name changes. A test that taps save twice while the flag is set and expects the wait toast would also pin the guard's direction. That is exactly what a misread name could lead someone to break later.